The player code does not line up with the rest of the game. It reads the purchased stat levels under a name the stats holder probably does not expose, and it draws the "GAME OVER" text through a font method name the other screens are dropping. As a result, the project likely fails to build. Even if it built, upgrades bought in the shop might not reach the player's armour, contact damage or energy. The player should read the same upgrade levels the shop writes, and draw text the same way the other screens do, with gameplay numbers unchanged.

Right now the player class reads GameCanvas.playerStats.statLevels in several places. Index 4 softens ordinary damage. When the energy drop is above 20 the loss shrinks by level × 5, and when it is above 0 it shrinks by level × 3. Index 3 softens touching an enemy, which costs 30 minus level × 5 and then sets invulnerableTime to 10. Index 5 adds level × 8 to maxEnergy, both in the needsInit path and when a life is lost and the player respawns. The HUD energy bar also uses index 5: its outline width is ((maxEnergy + (level << 3)) << 3) / 3 + 1, and the dark-red fill behind it drops the + 1. The game-over message goes through Fonts.font.drawText.

The cause is naming drift. The shop code keeps its purchases in upgradeLevels, and GameUtil's projectile damage is also moving from playerStats.upgrades[0] to playerStats.upgradeLevels[0]. So upgradeLevels is probably the one array that actually holds the bought levels. In the same way, ScorePopup, LevelSelect and ShopMenu are switching their font calls to drawString on the Fonts class. The player's drawText call is the odd one out.

I could instead add a statLevels alias or a drawText wrapper to keep this file untouched. For the stats, an alias would be a second array that the shop never writes, so buying an upgrade would have no effect on the player. That is worse than a compile error because it fails silently. Keeping a single source of truth and pointing every reader at upgradeLevels is the honest fix. For text, renaming the one call keeps every screen on the same font API rather than maintaining two names for one operation.

The edge cases are mostly about not disturbing anything. The indices 3, 4 and 5 and all the multipliers and shifts must stay exactly as they are. The only thing that changes is which field name is read. I also want both energy-bar expressions to keep reading the same level, or the outline and fill will disagree in width. A few comments still mention statLevels by name; they describe the right values, but I may tidy them so readers are not misled. Beyond this file, the other callers of the old names need a look: the GameUtil damage lines, the ShopMenu font calls that moved from GameFont to Fonts, and any remaining drawText users elsewhere.

A test should pin down that upgrades flow through to gameplay. With upgradeLevels[5] at 2 and maxEnergy 20, a fresh or respawned player should start with 36 energy, and the bar should be sized from that value. With upgradeLevels[3] at 2, a contact hit should cost 20. Damage above 20 should be reduced by upgradeLevels[4] × 5, and smaller damage by × 3. Finally, reaching state 7 should still draw "GAME OVER" centred on the camera.